The bank job tests have no quick way to build a payment detail in the shape the finance system sends. Each payment test ends up assembling the same JSON fields by hand: sequence id, payer and payee accounts and names, amount, currency, use and same-bank flag. That repetition is noisy and easy to get wrong. I want one shared way to build such a detail that a test can then adjust.

BankJobs is a final utility class of static test helpers. It already wraps requests such as the balance query, setting start and end dates and returning the body from `schedule`. It has nothing that builds a payment detail, so any payment test has to write out every field of the detail JSON itself. I'll add a static factory that returns a fastjson `JSONObject`, since that is probably the shape the payment services parse. It takes what varies between tests: detailSeqID, payer accNo and accName, payee incomeAccNo and incomeAccName, the amount, and sameBank. Everything else is fixed: subBizType "pay", useCode "-1", useCN and explanation "货款", currency "CNY". Because it returns a mutable object rather than a typed builder, a test can still put extra fields on it.

The amount comes in as a String and I turn it into a `BigDecimal`. That keeps exact decimal scale such as "0.01" and avoids double rounding. A malformed string throws `NumberFormatException`, which is fine in a test. This needs the BigDecimal and JSONObject imports. A test should check that the fields go out with these exact keys and values, and that the amount's scale is kept.